The zip helper leaks file handles. When reading one entry, counting entries, extracting an archive or building a zip, the streams stay open if anything fails part way. On Windows that keeps the archive or a half-written output file locked, so it can't be deleted or replaced. Reading a single entry also creates a directory at the filesystem root for every directory entry in the archive. Zipping with a null sub-path probably gives odd entry names. Every stream should be closed on all paths, reading a file from an archive should never touch the disk, and a null sub-path should behave like an empty one.

Each method opens its stream but closes it, if at all, only on the normal path. Several never close the input at all. The single-entry reader and the entry counter open a ZipInputStream and leave it open. The extraction method does the same, and it also opens a FileOutputStream per entry and closes it only after reading and decrypting succeed. The zip builder closes its ZipOutputStream only after every put call returns. Any exception, whether a corrupt entry, a failed getDesCode or an I/O error, skips the close and the handle leaks.

The directory handling in the single-entry reader is a separate bug. It builds the target from an empty dstFile plus File.separator plus the entry name, so a directory entry "a/" turns into "/a/". It then calls mkdirs on that path. The method only exists to pull one file's bytes out of the archive, so it has no reason to create directories anywhere, and certainly not at the root. Skipping directory entries with continue is the right behaviour. Fixing the path wouldn't help, because the method has nothing to fix it relative to.

For the closing I'll initialise each zin to null and close it in a finally guarded by a null check, since construction can itself fail. Try-with-resources would be tidier. But these methods already have a catch that prints the stack trace and in some cases rethrows, and I want to leave that behaviour exactly as it is, so a finally added next to it is the smaller change. The reader and the extraction method already rethrow, so their close can simply throw. The entry counter swallows exceptions and returns entryCount, so its close gets its own try/catch on IOException to keep that contract. I still need to check that IOException is imported. In the builder I'll wrap the put calls in try/finally around zos.close(). Closing the ZipOutputStream also closes the buffered FileOutputStream under it, so one close is enough. Inside extraction, the per-entry fos gets its own try/finally, so a failed decrypt closes the file before the exception reaches the outer handler.

While I'm in the builder: when subPath is null, it is passed straight into put. Put probably joins it into entry names, which would give a literal "null" prefix. Passing "" in that case matches the empty-string branch, which is clearly what was meant.

Some edge cases. An exception from close() in a finally can hide the original exception. I accept that here, because leaking the handle is the worse outcome. A decrypt failure still leaves a partially written or empty file on disk. The change only makes sure it is closed, and deleting it would be a behaviour change that belongs elsewhere. The listFiles call can return null for a non-directory srcFile. That stays as it is, but the finally now at least closes the zip stream if it happens.

Tests should cover these. Reading a file from an archive that contains directory entries returns the right bytes and creates no directories. After a successful read, a count on a corrupt archive, and a failed decryption during extraction, the archive and any output file can be deleted. Zipping with a null sub-path produces the same entry names as zipping with an empty one.